The tap-driving start run cannot get through screens that are built on lists or image buttons. When a tap names the text of a list row, such as a question in the interview lists, the row is clicked like a plain view, so the list's item handler never runs and no next screen opens. Buttons that show only an image and have no text cannot be tapped at all. Also, work that a screen schedules shortly after it opens or after a tap has not run yet when the texts are printed. The run should handle all three, so that it can walk these sections end to end.

Right now StartExample finds a view whose TextView text equals the requested tap and calls performClick on it, then runs only the main looper tasks that are already due with idle(). On a ListView row that does nothing useful, because the screen listens through the adapter's item click, not the row's own click. The lists probably open their question screen from onItemClick, as the new interview test does by calling performItemClick on the que_list view. So if the found view's parent is an AdapterView, I get its position with getPositionForView and call performItemClick with that position and getItemIdAtPosition. Any other view still gets performClick. This only covers rows whose matched view is a direct child of the list. If a row layout wraps the label inside another group, the parent is that group and the tap falls back to performClick. I still need to check the row layouts used by the lists.

For image-only controls, find also accepts a view whose content description equals the tap text, whether or not it is a TextView. The visibility check still comes first, so hidden views stay out. Dialogs and the options menu are still looked up afterwards, as before.

After a tap I replace idle() with idleFor(Duration.ofMillis(100)), and after opening a screen I add the same call. That moves the looper clock forward, so tasks posted with a short delay run before print. The same wait is used in the new interview tests. A test should tap a list row and see the next screen's title, tap a view only by its content description, and check that delayed updates show in the printed texts.